The bookshelf test for the Mine screen opens a fresh index screen after the owner logs in, so it never checks that a shelf already on screen refreshes. A user who browses as a guest and then logs in should see their own books appear on that same open tab, without reopening it. The test should cover that flow, with a book the server keeps for the user across a logout.

Today m6 opens the index as a guest, checks that the shelf tab shows the empty panel and that no login screen is started, then logs in, redeems "SXT2024A0001", and opens a new IndexActivity to check the filled list. Because it uses a new activity and fragment, it only shows that a newly created shelf loads the user's books. It says nothing about whether the BookshelfFragment already showing reacts to the login. That live refresh is the behaviour users rely on, so the test should assert it.

I plan to reorder the steps. First I log in, redeem the code so the server ties the book to the user, and call StoreHelper.logout(). I idle the main looper so the logout settles before the guest view opens. Then I open a single index, check the empty panel and that no login screen is started, and call login() again. On that same fragment's recyclerView I wait for count == 1, with a message saying the login reloaded the shelf. I keep the checks that the empty panel is hidden and the list is shown. The guest stage now depends on the logout clearing local state. If stale cached data shows a book, the first assertion should fail, which is the behaviour we want to catch. I'll rename the test so it describes this flow.